Logging out does not release the account on the server. The account view model asks the auth API to unlock the user, but the request never seems to go out. The view model also no longer builds against the project's current shared code: the cipher helper, the resource result type, the event bus, the key loader and the user session have all moved or changed shape. I want logout to actually send the unlock request and the view model to compile again. The version-info broadcast and the key decryption should keep behaving as they do now.

In `logout()` the view model launches a coroutine that only calls `repository.unlockUser(UserSession.userAccount)`. The auth API's members probably return cold flows, like the wallet data source, whose doc says nothing is sent until the flow is collected. If so, calling the member and dropping the result sends nothing. The fix is to collect the flow inside the launch. I will use a bare `collect()`, which needs the `kotlinx.coroutines.flow.collect` import on this coroutines setup. I am not publishing the result yet, so I will reword the comment: the request is now sent, but callers still get no signal of success or failure. The session accessor changes to `UserSession.getUserAccount()`. I should check that this returns the same account string the property did.

The rest of the work is catching up with relocated types. `Resource` now lives in `app.data`, and `CipherUtils` moves to `app.crypto`, the same import the wallet data source now uses. The unclear `c_2.c().k(...)` call is the event bus post, so it becomes `EventBus.getDefault().post(...)`. The `NotifyEvent` constructor's named argument is `obj`, not `data`, and I still need to confirm that against the entity. `KeyLoader.priKey` is now read as a property rather than through `getPriKey()`. The decryption still stores the decrypted key under the request uuid, not the encrypted content.

The version check still forwards only `Resource.Success`. Loading and error emissions leave `versionInfo` and the bus untouched. A test should check three things. First, `logout()` makes exactly one unlock call for the current account. Second, a successful version result posts a `NotifyEvent` with code -10 carrying the data and sets `versionInfo`. Third, an `ApiResultError` changes neither.